The lesson list sometimes stops paging too early. When the server's total row count leaves a partial last page that is less than half full (for example 20 rows at 15 per page), the page count comes out one short and the remaining lessons never load. Any leftover rows should count as one more page, so every published lesson can be reached.

Right now `totalPages` is the row count (or `LIMIT` when `rowCount` is missing) divided by `LIMIT` as a float, then passed through `roundToInt()`. That rounds to the nearest page. The comment's 40-row example (2.67 becomes 3) only works because the fraction is above one half. With 20 rows the result is 1.33, which rounds to 1, and the paging logic probably treats the list as finished while rows are still left on the server. Rounding up is what a page count needs. I wrap the division in `ceil` and keep `roundToInt()` to turn the whole-valued float back into an Int. That keeps the existing expression and needs only the new `kotlin.math.ceil` import. Integer math such as (rowCount + LIMIT − 1) / LIMIT would also work, but it changes the expression more than needed.

Edge cases: an exact multiple of `LIMIT` gives the same count as before, a null `rowCount` still gives 1, and a zero `rowCount` gives 0. The comment above should say "rounded up". Tests should pin these: 20 rows give 2 pages, 40 give 3, 30 give 2, a null count gives 1, and 0 gives 0. Where `totalPages` is compared against `page` for load-more still needs a look to confirm the extra page actually gets requested.